On the forgot-password screen, a new password and its confirmation that differ only in letter case are accepted as matching. Separately, when the reset request comes back with no result, the screen stays stuck and a retry cannot be sent. Case-sensitive matching and working retries are wanted.

The confirm check compares newPasswordField against confirmPasswordField with equalsIgnoreCase. Passwords are case-sensitive, so "Secret1" and "secret1" pass as equal, and the user could set a password they never actually typed twice. Switching to a plain equals makes the check exact. I am not trimming or normalising the text, because that would bring back the same kind of loose match. A test should show that inputs differing only in case bring up the confirmPasswordShouldBeSame toast and return early, and that identical inputs go on.

In the response path, the branch where result is null returns without clearing isRequestPending. If the rest of the class uses that flag to block new submissions, which is probably the case, one empty response locks the screen until it is recreated. Clearing the flag before the return fixes that. I still need to check that the other exit paths also reset it. A test should send a null result and then confirm that a second submit goes out.